CertificateOrResultTask builds its certificate error messages with the text.StringBuilders helper. That is the only reason it depends on that helper. The messages should be built directly with the standard StringBuilder, so the file no longer needs the helper and reads more plainly. The logged text must stay exactly as it is.

In the certificate hashing path, the SHA-1 of the encoded x509 certificate is digested and hex-encoded. If that fails, a CertificateException is logged through Log.e with text started by StringBuilders.start("populateApkCertificate certificate error ") plus the exception message. Any other exception goes to ErrorLogger.log with a builder started by StringBuilders.start("populateApkCertificate Exception: "). Both calls only need a StringBuilder seeded with a prefix. new StringBuilder(prefix) does the same thing from the standard library, and once these two call sites use it the import of text.StringBuilders can go.

I am replacing the helper rather than keeping it, because the helper adds nothing here. I still need to check that StringBuilders.start really returns a plain StringBuilder holding the given text, with no pooling or reuse. If it pooled, the second call site, which hands the builder to ErrorLogger, would behave differently afterward. ErrorLogger.log must also still accept a StringBuilder. When sha1 is left unset on failure, the return value stays the same. A test should make the digest step throw and check that the logged messages still begin with the same prefixes.